Tests for the game picker need to read labels and find widgets inside individual grid cells, such as a game's name or its delete mark. The test helper only resolves ids against a whole Activity, which cannot scope a lookup to one cell. Lookups within a given view are wanted.

Today the helper offers view(Activity, id), which turns a resource name into an id with ASresourceUtil.getId and calls activity.findViewById. It also offers text(Activity, id), which casts that view to a fully qualified android.widget.TextView and returns its text. A grid's cells reuse the same child ids, such as the app-name label and the delete mark. An activity-wide lookup returns only the first match, so it cannot say which cell it reached. I'll add View-based overloads of view and text that search from a given parent and resolve the id through parent.getContext(). That way they work for any inflated view, not only an Activity. I'll also import TextView so both text variants use the short name.

One edge case: if the id isn't under the parent, findViewById returns null. text would then throw. That is fine for tests, since it fails loudly. The new game screen tests should pin down per-cell names and delete-mark visibility.